The EPG player view keeps a private log-tag constant that only adds indirection around its logging. As part of a wider tidy-up of the player classes, the tag should be written where the message is logged, with log output staying exactly the same.

Right now NSTIJKPlayerEPG declares a private static final TAG holding "NSTIJKPlayerEPG", and openStream logs "opening channel" plus the channel name through it. The constant is private, so nothing outside the class, not even NSTIJKPlayerView or other subclasses, can refer to it. I am doing the same in the sibling classes: the series view, the VOD activity, the external-player activity and the base view. So I inline the literal at the call site and drop the field, leaving EPG_REFRESH_MS and the rest of the class alone.

The one thing that must not move is the tag text. Log filters and anyone grepping logcat rely on "NSTIJKPlayerEPG", so the literal has to match the old constant character for character. I still need to check that no other log call in this file uses TAG. If one does, it needs the same literal or the build breaks. A compile is the real check, and a quick look at logcat when opening a channel should show the same tag and message as before.